When loading a page of notices fails or is cancelled, the list's page counter still moves forward. The next pull or "load more" then skips the page that never arrived, so notices silently go missing. A failed or cancelled load should leave the list ready to retry that same page.

Each tab keeps its paging state in mPageStatus[type], including a page number. The request callbacks handle onCancelled and onFailure by dismissing the progress dialog, reporting the error through processError, and calling finishLoading(true) on the tab's CustomListView. None of this touches the page number. The counter is probably incremented before the request goes out, so after a failure it already points past a page that was never received, and the next request asks for the one after it. The simplest fix is to undo that increment in both failure paths by decrementing mPageStatus[type].page. Moving the increment into the success path would be cleaner, but it means changing wherever the request is built. I still need to look at that code to confirm the increment really happens there and exactly once per request.

One edge case is the first load. If the counter starts at a base value and is bumped before the first request, the decrement brings it back to that base, which is what I want. If it is not bumped, it could drop below the base. That ordering also needs checking, and so does the case where onCancelled and onFailure could both fire for one request. A test should fail or cancel a load and then trigger another load. It should check that the second request asks for the same page number as the failed one, and that a later success advances the counter normally.